The home menu drawer's close cross misbehaves once a page has been opened from the menu. After the user agreement is opened from the about section, reopening the menu and tapping its cross should close only the drawer. Instead it can take away the page under it, and the menu may not come back whole the next time the drawer opens. The menu should reopen at its top level, its cross should leave the page beneath untouched, and the menu should be there on every later opening.

The activity side now keeps the open menu as its own back stack entry, pushed when the drawer opens and popped when it closes. It also puts a fresh menu fragment in when the drawer starts moving and the menu is missing. From the activity's own comments, the cross works by popping the back stack. Without an entry of its own, that pop probably falls on the page under the drawer, and the menu probably takes itself out with nothing to bring it back. I want the existing drawer test, drawerOpensMenuAndItsSections, to pin this down. That path already ends with the agreement open and the drawer shut, which is exactly the state where the wrong pop would do harm.

I extend that test rather than writing a new one, because the bug only shows after a page has been opened over the menu. After the agreement comes up, I open the drawer again. I get the menu's binding through DataBindingUtil.getBinding as HomeMenuBindingBase, and check that the title switcher's current TextView reads home_menu_title, meaning the menu is at its top level. Then I tap backButton, wait until the drawer is closed, and assert with assertTrue that AgreementFragment is still on top. Last, I open the drawer once more and wait until the fragment tagged "home_menu" is a HomeMenuFragment whose view is shown. That covers the case where the menu removed itself and must be put back.

One edge case matters for timing. The relay drops the same action when it is posted again within half a second, so I sleep 600 ms before the final openDrawer. Otherwise the second open could be silently ignored and the test would fail for the wrong reason. The new code needs imports for the binding class, DataBindingUtil and assertTrue.